The renderer overrides still name their LivingEntityRenderState parameter `entity`, which is misleading now that they receive a render state and not the entity. Rename the parameter so the code reads accurately and matches the render-state API naming. Rendering must not change.

In MirobbiRenderer, getTextureLocation and scale both take a LivingEntityRenderState called `entity`. Neither method reads the parameter. One returns a fixed texture location, and the other scales the pose stack by 3 on every axis. So the name has no effect on behaviour. It only suggests an entity object is in hand when it is a state snapshot. I rename it to `state`, matching the render-layer callbacks in LumenfishRenderer and BulbJellyfishPetRenderer, which already call it `state`. Where those callbacks have `headYaw`/`headPitch`, those become `yRot`/`xRot`.

This is a pure rename. Because the body never uses the variable, nothing else inside the method changes, and the signature types and @Override still line up with MobRenderer. The other renderers get the same treatment so the naming stays consistent. No new test is needed. A compile plus a quick in-game look that the texture and the 3x scale still apply is enough.